The custom file system class works, but it is hard to read and maintain. Its private class-loading helpers carry a trailing "2" that means nothing. Local variables have vague or misleading names: pairs, splited, pList, ret, newRet, containKey, obj. Some catch blocks name an exception "ignored" even though it is logged and rethrown as the cause. I want these names to say what they hold, and I want no change in behaviour. The protocol configuration parsing and scheme extraction especially need to be readable before anyone touches that logic again.

The class parses a pipe-separated property of custom protocols. Each entry is a comma-separated record: protocol, provider, optional user id, root path, real protocol, host, username, an eighth field that is compared with hideKeyword, and a password. It also builds a type list from tf.custom.protocols.typelist, with the built-in "local|http|https|nos|editorapi" always first. extractScheme takes the text before the last colon in the scan, checks it case-insensitively against the registered types, and for non-local schemes decodes the path with Base64Codec and matches it against registered URIs, falling back to "abstractHttp" for http and https. All of this is correct as far as I can tell. The problem is only that the names hide the intent.

The variable names are the main obstacle. The parser splits into "pairs", but the entries are not pairs, and then into "splited", which is a misspelling and not a description. "pList" is really the type list. In extractScheme, "ret", "newRet" and "containKey" make the two stages hard to follow: first a candidate scheme, then a check that it is a known type, then possibly a more specific matched scheme. I will rename these to entries, fields, typeList, scheme, matchedScheme and knownType. In resolveFile and isParentAttached-style code, "obj" and "localClass" become fileObject, customFile and providerClass, so a reader can tell a loaded provider class apart from its instance.

The helpers loadFileObjectClass2 and loadRootFileObjectClass2 are private, so dropping the "2" only touches call sites in this class. Those are resolveFile, the child and root resolvers, resolveWithLocalParent, resolveLocal, and the Javadoc that refers from one loader to the other. Before I rename, I still need to check that no method with the unsuffixed name and the same signature already exists in the class, because that would clash. resolveFile2 and resolveRootFile2 are called from the parent-attachment code, and I am leaving those names alone for now. They may be visible outside this class, and renaming them would widen the change beyond a local cleanup.

In the two resolveRootFile catch blocks the exception is called "ignored", yet it is logged and set as the cause of the thrown IOException. I will call it t. In resolveRootFile(String) I can also return the instantiated object directly instead of going through the single-use rootFobj variable. The cast and exception wrapping stay exactly as they are. I am deliberately not merging the duplicated IOException-wrapping code into a helper, and I am not restructuring the nested length checks in the parser. Either would be a behavioural refactor disguised as a rename. The goal here is that a reviewer can confirm equivalence by reading identifiers alone.

The edge cases to watch are the ones a careless rename could break. The nested length guards (greater than 2 through greater than 8) must keep the same thresholds and the same field indices. The hide check must still use the exact, case-sensitive hideKeyword.equals. The type-list branch must still treat a property starting with "|" differently from one that doesn't. The extractScheme flow must still reassign scheme only when a colon is seen, still return null for unknown types, and still prefer matchedScheme when it is non-empty.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. Parsing an entry with eight fields where the eighth is "hide" should turn the file dialog off, and a differently cased value should not. The type list should come out the same whether the property is null, starts with a pipe, or doesn't. extractScheme should return null for an unregistered scheme, "abstractHttp" for an unmatched http path, and the registered scheme name when a URI plus root path matches. A failing root resolve should still surface as an IOException whose cause is the original throwable.